The settings fragment for takeout calls xUtils through one-letter names: x.b for the database, db.i to read the stored user record, and x.g().a to inject views. These are unclear and hard to maintain. They should use the library's readable public API, with the fragment behaving exactly as before.

Today the fragment gets its DbManager from x.b(MySingleDB.getInstance()). onShow reads the cached MyInfoData with db.i(MyInfoData.class) to get wx_openid. onCreateView inflates and binds the @ViewInject fields with x.g().a(this, inflater, container) before wiring the toolbar. The one-letter calls say nothing about what they do, and they probably do not match the names xUtils documents. So I am replacing them with x.getDb, db.findFirst and x.view().inject. These are the obvious counterparts for getting the database, reading the first row and injecting with an inflater. I am not adding a wrapper around the library, because a straight rename keeps the behaviour identical and easy to check.

The same pattern runs through other fragments, activities and a popup window. These include db.l becoming saveOrUpdate, x.g().c(this) becoming x.view().inject(this), and Gson's z becoming toJson. All of them have to change together so the project stays consistent. Tests should confirm that the fragment still inflates with the toolbar bound, and that onShow still reads wx_openid from the stored record.